The data binding classes for screens that include an ad shimmer layout are hard to read and maintain. Their overrides and the included-layout table use single-letter or otherwise unclear names like B, t, u, w, x, A and c_2 with its method a. Readers can't tell lifecycle forwarding from rebind execution or invalidation without tracing each call. I want this guide list binding, and the sibling bindings that follow the same pattern, to use names that say what each method does. Behaviour must stay exactly as it is, including the order of flag changes and calls to the included binding.

Right now the guide list binding sets up a static table of included layouts. It sizes the table at 21 slots, registers the small ad shimmer layout at slot 2 under index 1, and maps plain views to slots 3 through 20. It then overrides five base-class hooks under names that say nothing. B forwards a lifecycle owner to the included adsShimmer binding. t clears dirtyFlags under the lock and then calls u on the child. w reports pending work from its own flags first, then asks the child outside the lock. x sets dirtyFlags to 2, invalidates the child, and calls A. The comments already have to explain these letters, for example "calls u() on the included binding rather than its t()". That shows how much the naming costs readers.

The fix is a pure rename to the meaningful names. c_2 becomes IncludedLayouts with setIncludes. B becomes setLifecycleOwner, t becomes executeBindings, u becomes executePendingBindings, w becomes hasPendingBindings, x becomes invalidateAll, and A becomes requestRebind. These are overrides, so this only works if the base binding class and its included-layouts helper get the same names at the same time. Otherwise the override annotations fail to compile. Those base declarations still need a look. The other shimmer-including bindings (language list, full-screen guide, SOS shimmer) use the identical pattern and have to move in lockstep, and any callers of the old names elsewhere probably need updating too.

I'm not restructuring anything, such as merging the duplicated bodies into a shared helper. The goal is readability with zero behavioural risk. The ordering details are easy to break by accident, so they stay exactly as they are: flags set before the child is touched, requestRebind last, and the child queried only after the lock is released. The comments get reworded to use the new names, so they keep describing the same sequence.

A test should check that invalidateAll leaves hasPendingBindings true, and that the included binding is invalidated as well. It should also check that executeBindings clears the parent's flags and runs the child's pending bindings. Finally, setLifecycleOwner should reach the included adsShimmer binding. Most important, the build has to confirm every override still binds to the renamed base methods.